The repository accessor that callers use to look up effect info and to subscribe to effect-change events is named `smoothProvider` / `getSmoothProvider()`. Its type is `EffectInfoFinder`, and it serves every kind of effect, not only smoothing. The name misleads anyone reading the test flow, the panels or the guides. We want the accessor named after what it returns, with every caller updated and no change in behaviour.

In this test class, the first-apply path calls `EffectRepository.getInstance().smoothProvider.getEffectById` with the id from `TestCaseCursor`. If the effect is not yet downloaded, it registers a listener on the same object. That listener selects the effect when the download status becomes 3, or reports an error when it becomes 2, and it unregisters itself in both cases. Other callers use the same accessor for stickers, filters, makeup, music, beauty and style lookups, and `FirstApplyManager` already stores its result in a local typed `EffectInfoFinder`. The problem is only the name, so I am renaming the repository property to `effectInfoFinder` (Java: `getEffectInfoFinder()`) rather than adding a second alias, which would leave two names for the same object. The code around it stays as it is: the null fallback, `pendingResourceId` matching, and the add/remove listener pairing.

Every call site has to move together: this class, `GameFacade`, both smart-beauty guide activities, `FirstApplyManager`, `BeautyPresenter`, `StylePresenter`, `EffectDaoManager`, `EffectPanel` and `FilterFragmentManager`. In `FilterFragmentManager`, the `StyleEffectProvider` is currently fetched through `getAdjustProvider()`, which also reads oddly, so that accessor becomes `getStyleProvider()`. The declarations in `EffectRepository` probably change as well, and I still need to search for any remaining references. A compile of all modules is the main check. A test should confirm that a listener added through the renamed accessor still receives download-status updates and can be removed from the same instance.